Decision-attribute preference checks in StandardVCDomLem and similar classes compare getPreferenceType() against bare numbers such as 1 and 2. Readers must remember which number means gain and which means cost, and the checks would silently break if those codes changed. The comparisons should read as gain, cost or none.

In StandardVCDomLem the compareToMultiplier is set to 1 when the decision attribute's preference type equals 1 (gain). It is set to -1 when the type equals 2 (cost). Anything else throws InvalidValueException. The comment explains what the numbers mean, but the code itself does not. The same literals 0, 1 and 2 appear in MemoryContainerDecisionsManager, MonotonicUnion, PairDecisionMonotonicUnion, SimpleRanking, SingleCondition, SimilarityTableDetector and ReductsExamplePair.

I'll compare against the named constants on Attribute: PRET_GAIN, PRET_COST and, in SimpleRanking, PRET_NONE. This keeps the comparisons tied to the single definition instead of repeating the codes. A helper such as isGain() would also work, but it adds API for little benefit. Behaviour must stay the same, which assumes those constants really hold 1, 2 and 0; I still need to check that against Attribute. Files that don't already import Attribute need the import added. A test should confirm the multiplier for gain and cost, and the exception for any other type.